On the matrix selection step, the user should not be able to accept the instruction or close the step while the tutorial is still open. The guard that should block this no longer intercepts the presenter's real navigation entry points. Those actions should be ignored until the tutorial is closed, and the tutorial's own close button must keep working.

SelectMatrixPresenter overrides handleNext and handleBack. Each checks isTutorialPending() and only then calls super. The entry points that the screens actually call now appear to be onInstructionAccepted and onCloseClicked, so these overrides probably no longer catch anything, and the tutorial guard is bypassed. I still need to confirm in BaseExaminationPresenter that those are the methods the views invoke. I could keep the old names and route the new entry points through them. I would rather override onInstructionAccepted and onCloseClicked directly, with the same isTutorialPending() check and the same super delegation, so the guard sits exactly where navigation enters.

There is a side effect. TheExaminationTutorialActivity's close button calls getFlowPresenter().onCloseClicked(). Once that method is guarded, the tutorial's own close would be swallowed while the tutorial is pending. I will switch that button to resetExamination(). I still need to check what resetExamination does with the pending state. A test should cover three things. While the tutorial is pending, both onInstructionAccepted and onCloseClicked do nothing. Once it is no longer pending, both delegate to the base behaviour. The tutorial close button still closes the tutorial.